The class that models a paired lock, box or opener is still called NukiDevice, but what it actually holds is the app's authorization for a device: ids, role, shared secret and location. The name misleads anyone reading the wear sync service, the help screen, the device lists and the main lock screen. We want the type to be known as Authorization everywhere it is used, with no change in behaviour. Device filtering, watch sync payloads and list selection must keep working exactly as they do now.

The wear message service walks DeviceRepository.getDevices(false) twice. One loop is in the stale-state branch, where it switches on getDeviceType(). The other builds the JSON array sent to the watch, and there a device that fails to serialize is skipped without dropping the rest. checkLocation, sendPositionCheck, isSyncable and toJson all take a NukiDevice. The fragments around it, like HelpFragment, the three SelectManage*ListFragment classes, SelectDeviceTuningListFragment and NukisFragment, also hold the devices they get from the repository or an adapter in NukiDevice variables or List<NukiDevice>.

This is a type rename. The model class is now io.obdavia.Authorization, and the repository, adapters and lock views probably return that type already. NukisFragment calls lock1.getAuthorization(), which fits. So every place that imports io.obdavia.NukiDevice or declares that type must switch to the new name, or it will not compile. I keep to the type name and leave everything else alone. I could add a NukiDevice subclass or alias so callers keep compiling, but two names for one concept is exactly the confusion we are removing, and the places that use it are few enough to update directly.

Nothing in the method bodies changes. That covers the device-type checks (type 0 or 2 is syncable), the JSON keys such as "id" and "nukiId", the location check through BluetoothGateway, and the item-click handlers that pass getNukiId() to their callbacks. Since these are public methods on the service, any outside caller of checkLocation, sendPositionCheck, isSyncable or toJson has to pass the renamed type. I need to search the project for other users, including adapters like FilteredDeviceAdapter and NukiListAdapter and helpers like ListSyncHelper, to make sure none still refers to the old name.

Mostly the build confirms this. A useful test is a round trip through toJson for a known authorization, checking that the keys and values match what the watch expects. Another is that isSyncable still returns true only for device types 0 and 2.